When the system breaks off a two-finger pinch on the editor timeline (ACTION_CANCEL arrives mid-zoom), the timeline can be left stuck in its pinch state. A later single-finger drag then fails to move the play head. It should behave as if nothing happened, so a new drag scrolls the timeline as usual. This matters because cancels happen in normal use, from a system gesture, a dialog or an interruption, and a timeline that stops scrolling until the editor is reopened makes it look broken.

The existing tests in EditorJobsTest already drive the adjust menu timeline with synthetic MotionEvents and read state off its TimelineNavigator3 bridge, for example checking that usPerPx shrinks after a pinch. I haven't yet checked what the timeline's touch handling does with ACTION_CANCEL. If the pinch state is only reset on ACTION_UP or ACTION_POINTER_UP, a cancel leaves it set. Then the next ACTION_DOWN and its moves are probably still read as part of a zoom, or dropped, and the play head stays put. If the handler turns out to need a fix, that fix belongs in the timeline or navigator code. It is not in this test file, so I still need to look at that code before relying on it.

For the regression test, I build two pointer properties and a small helper that places the two fingers symmetrically around an x position with a given half-spread. The test sends a one-finger ACTION_DOWN, then ACTION_POINTER_DOWN for the second finger. Five moves spread the fingers from 100 to 150 so a real pinch is under way, and then ACTION_CANCEL ends it instead of an up. After that, I record currentTimeUs and run a one-finger drag of ten moves, 20 px each, to the left, ending with ACTION_UP.

The assertion is only that currentTimeUs changed. Asserting a direction or an amount would tie the test to how pixels map to time and to the zoom level the cancelled pinch left behind, and that level isn't fixed. Two details need care. The event times increase and the new gesture starts after the cancel. Single-finger events pass a pointer count of 1, so the second coordinate entry is ignored. The drag is 200 px, which is probably well beyond any touch slop, so a failure means the cancel really left the gesture stuck.